The rating picker's binding is typed under a different name from the one the rest of the app uses for this class. The shared set of binding names maps that name to the class that is actually built. The picker should use the shared name so that code passing `binding` around agrees with the rest of the app. Nothing should change at runtime.

Right now `CustomRatingView` declares `binding` as a `ViewCustomRatingBinding`. It builds that binding by hand from eleven arguments: the view itself, then the inactive and active views for values 1 to 5, in pairs. The project now has a file of typealiases in `app.binding`. In it, `ImageRequest` points at `app.binding.ViewCustomRatingBinding`. The name is odd for a rating binding, but it is the name that file gives this class. I am switching the property type and the constructor call to `ImageRequest`. I replace the old import with one for the alias.

I prefer the alias over renaming the class itself. A typealias leaves the built class alone, and both names stay interchangeable. Because `ImageRequest` resolves to exactly the same type, the constructor signature, the argument order and any member access on `binding` all stay as they are. The comment warns that a swapped pair would mix up which view toggles, so I am careful to leave the argument list untouched. The other aliases in that file are probably meant to be used the same way in their own views and adapters, and those still need a look. A test should check two things. First, the picker still inflates and `binding` is a `ViewCustomRatingBinding`. Second, tapping each inactive view still activates the matching value and reaches `ratingListener`.